When a lesson has many sections and content items, download progress sometimes shows up on the wrong row, or the app crashes while a download is running. This happens most after scrolling, because rows get recycled. Progress and state updates should always land on the row for the content being downloaded, or be skipped quietly if that row is not on screen. Once an item stops downloading (it finishes, fails, or its outdated copy is removed), its row should show its real current state and not a stale progress bar. This matters because users rely on these indicators to know what is available offline.

Right now `updateDownloadProgress` finds the section's nested `RecyclerView` in `sectionRecyclers`, keyed by section id, and then calls `getChildAt(x)`, where x is the content's index within the section. A child index is not an adapter position. Once the nested list scrolls, or not all rows are attached, child x is some other row. If x is past the attached children, `getChildAt` returns null and `findViewById` throws. The code also uses `sectionRecycler` without checking it, so a section with no registered recycler crashes too.

There is a second cause. When outer rows are recycled, the same `books_recycle_view` is put under a new section id, but the old entry stays. Two section ids then point to one nested list, and updates for the old section draw onto the new one. Before putting the recycler under the current id, I'll drop any existing map value that holds it, so each nested list belongs to only one section.

For the lookup I'll use `findViewHolderForAdapterPosition(x)`. It matches the adapter index and returns null when the row is not laid out, and in that case I just return. The row binds correctly later when it scrolls into view, so nothing is lost. I could keep `getChildAt` and work out an offset from the first visible position, but that is fragile and the built-in call already handles it.

For states other than downloading, I won't patch views by hand. I'll call `notifyItemChanged(x)` on the nested adapter so its own bind logic draws the row. That covers the OldVersion path too: after `deleteCachedContent`, the row redraws from its real state. I should check that the nested adapter's bind reads the download state itself; it probably does. A test should cover three things. Scroll a section so its first items are off screen, then send progress for a visible item and check that the right row updates. Send progress for an off-screen item and check that nothing crashes. Rebind an outer row to a different section and check that updates for the previous section no longer touch it.